Picking 上海 as the city does not load Shanghai's rainfall-formula parameters. The listener checks the selection of the wrong spinner, so Shanghai results are worked out with the wrong constants. Choosing 上海 should apply its parameters and update the display.

ShanghaiSelectListener ignores `position` and reads the city from a spinner looked up by id. It only sets values such as `strllzimuA = 1600.0` when that text equals "上海". Right now it looks up `R.id.spa1138`. The activity's `onCreate` comment gives the city spinners in `str11shengfen` order: spa112 is 上海 and spa1138 is 云南. So the listener reads the Yunnan spinner, which will not hold "上海". The Shanghai branch therefore never runs, or runs off the wrong control.

The fix is to read `R.id.spa112` and keep reading the spinner rather than `position`. That keeps the documented behaviour: any other entry leaves the parameters and display untouched. I also correct the KDoc. I should confirm this listener is attached to spa112 in `onCreate`. A Robolectric test in the style of `Main11ActivityTest` should pick 上海 and check that A becomes 1600.0. It should also check that a non-Shanghai entry changes nothing.